BluetoothUtil still calls the old bond-removal helper in the util package and the old receive-handler setter on the bracelet parse helper. Other code has moved the hidden BluetoothDevice bond and pairing calls into the device package, and the parse helper's setter API has changed. The class needs to compile against the current APIs while keeping the same behaviour: drop an existing bond before connecting, and rewire the parse helper to the message dispatcher.

Right now BluetoothUtil imports BluetoothBondUtils from the util package. It calls its removeBond in two connect paths, each time when the device reports BOND_BONDED, and it catches and prints any exception so that the connection still goes ahead. Those hidden-API calls now live in a reflection helper in the device package, BluetoothReflect. Its removeBond takes the same arguments, the device's class and the device, and it returns whatever the hidden method does, throwing that method's exceptions wrapped in an InvocationTargetException. So I swap the import and the two call sites. The try/catch stays, since reflection can still fail, and the boolean result stays ignored as before. I don't want to wrap the reflection inline here, because the helper is shared with the other pairing calls.

The parse helper setup reuses an existing BraceletParseHelper and rebinds it to messageDispatcher. The setter is now called setListener, so I rename the call. I still need to confirm that BraceletParseHelper really exposes setListener with a type that messageDispatcher fits. I also need to check whether anything else still imports BluetoothBondUtils before that class can go. A test should check that a bonded device gets its bond removed before connecting, and that a reused parse helper ends up pointing at the current dispatcher.